The exit confirmation sheet always shows its question and its Exit and Cancel buttons in English, whatever language the user picked. The sheet should follow the app's chosen language like the rest of the UI, so non-English users get a consistent, translated prompt.

Right now ExitBottomSheet builds its layout in code. It sets literal English text on a TextView ("Do you want to exit?") and on two Buttons ("Exit", "Cancel"). Because those strings never go through resources, the locale that the language picker applies to the activity has no effect on them. I want to read them from string resources through the activity, using getString on R.string entries. That needs the project's R import. Resolving through `activity` matters because that context carries the configuration the home screen uses. The entries probably have to be added to the default strings file and to each translated values folder for the nine languages the picker offers. I still need to check whether a generic "cancel" already exists before I add one.

For the test, the companion home-screen test now checks rendered Spanish text rather than the locale code. That is a good model. A similar check could open the exit sheet after choosing Spanish and assert that the translated question and button labels appear.